The camera capture presenter writes all its logging through calls to `k.a.a.f(...)` and `k.a.a.e(...)`. It is unclear what these are or which log level `f` stands for. Anyone reading the presenter cannot tell whether a message is debug output or an error.

I want this presenter, like the feed photos, sync and live player presenters, to log through Timber with clearly named levels. Routine progress messages should be debug entries and failures should be error entries carrying their throwable. Log output should then be readable, filterable by level, and consistent across presenters.

Today every step of `CameraCapturePresenter` logs through a fully qualified call on `k.a.a`. This covers capturing a photo, checking camera and external storage permissions, listening for permission changes, and starting and stopping the camera. Two methods are used. `f` takes a message and sometimes `%s` format arguments. `e` takes a throwable followed by a message. The name gives no hint what level `f` logs at, so a reader cannot tell from the code which lines are diagnostic and which report problems.

The cause is simply that this presenter never adopted the project's logging library. The other presenters being moved in the same effort show the mapping I should follow. Plain `f` messages become `Timber.d`, and `e(throwable, message)` becomes `Timber.e(throwable, message)`. In this file only `f` and `e` appear, so I need only those two translations. The bare `a.d(throwable)` and `a.b(throwable)` forms elsewhere do not come up here.

I could copy what `SyncPresenter` currently does: import `k.a.a` and call `a.f`, so the call sites get shorter without changing the library. That still leaves the opaque name and the unclear level, which is the whole complaint. Importing `timber.log.Timber` and calling `Timber.d` and `Timber.e` directly names the level at each call site and matches the other presenters. It also keeps the logging calls themselves the only thing that differs; the surrounding presenter logic is left as it is.

A few details need care. Timber's `d(message, vararg args)` formats with the same `%s` placeholders, so the messages that log `hasCameraPermission`, `hasExternalStoragePermission`, the `Fotoapparat` camera and the `Permission` values keep their existing format strings and arguments. The error handlers keep the throwable-first order that `Timber.e(Throwable, String, ...)` expects, so stack traces stay attached. I keep the message texts exactly as they are, including "Trying to Stop camera", so anyone searching the logs for known strings still finds them. Nothing in the control flow moves. The `camera!!` in the permission-change handler and the `executeViewChange` calls are left as they are.

Beyond this file, Timber has to be a dependency of the module. Output only appears if a `Tree` is planted somewhere at startup, probably in the application class. That still needs a look, because without a planted tree these calls are silently dropped. I should also check whether any other file still references `k.a.a`. If nothing does, the old logger's import and dependency could go. The presenters in the same effort would also still compile against it if left in place for now.

A test for this can stay small. In a presenter unit test, I would plant a recording `Tree` and drive `onCapturePhotoSelected` with a stubbed capture use case. It should check that "Trying to capture photo" and "Photo captured successfully" arrive at debug priority. With a failing stub, it should check that "Failed to capture photo" arrives at error priority with the same throwable. Existing behavioural tests of the presenter, if there are any, should pass untouched. The minimum check is that the module builds with every logging call in the file resolved against Timber.